Nothing checks that the submit-order screen still lists the order when the checkout response marks the buyer as VVIP but opens no extra modules. A regression there would leave VVIP buyers looking at an empty order list. We want a test that covers this case.

The existing tests in SubmitOrderActivityTest serve the CHECKOUT fixture from TestShopServer for "adminshopcart". They assert on flows such as which activity starts next. None of them exercise a checkout flagged VVIP. The name I want to pin down says the VVIP path must not depend on open modules being present. I think the fixture probably carries none, but that still needs a look. Whether the production code already handles this correctly also still needs checking against the adapter behind lvMain. My aim is a regression guard, not a fix, and I change no production code.

Writing a whole new fixture would drift from CHECKOUT, so I reuse it. I replace the leading "{\"is_pay\":0," so that is_vvip is set to 1 right after is_pay. I start the activity with is_seperate 0 and isOverseas 0, then wait for one adminshopcart request. lvMain is a list, so Robolectric renders no rows until it is measured and laid out. I give it a tall 3000-pixel layout so the consignee row exists. Then I assert that the collected texts contain "Li Lei". The texts are also the failure message, so a failure shows what actually rendered.